An enemy can be staggered by the second step of a chain and then have that stagger called off by the spark. If it stays standing for longer than a reaction takes and is later put down at 0 HP, the fight does not finish it off properly. Its HP should end at -1 and it should count as a kill, the same as any other enemy.

In drawEnemyEffect, a hit enemy in state 2 goes back to idle (enemyState 0) in two branches: effect 1 at once, and the default branch after one spark. Neither branch touches enemyAiTimer. As I understand it, the timer keeps the count it built up before and during the stagger, so once the enemy is idle again it probably looks as if its reaction time has already passed. That stale count seems to send the 0 HP enemy down a path where it is never set to -1 and stats[13] is never incremented. I could add a special case to the kill handling, but the real fault is the stale timer. Resetting enemyAiTimer to 0 in both idle-returning branches fixes it where the state changes, and I will update the method's comment to say so. Cases 2 and 3 keep the hit state, so I leave their timers alone.

The test needs to be deterministic. I will stub game.random so nextInt always returns 100, which stops enemies attacking and so stops any attack from restarting the timer. Then I stagger with the chain, wait well past a reaction, drop the enemy to 1 HP, finish it with the 40-point attack, and check that enemyHp[0] is -1 and that the kill count went up by exactly one.